The settings dialog's Confirm handler no longer fits the rest of the app. It uses the old feature-extractor package and an unclear helper to turn the chosen mode into a code. It also checks the debug and pixels-per-degree radio buttons by ids the dialog layout no longer uses. Confirm should again apply and store the mode, debug flag and range step the user picked, and a test should cover this.

Right now onClick sets WelbeTia.maxRetries from d.w.y.b applied to the checked id of cvConfigGroup, a helper whose name says nothing about what it does. It imports FeatureExtractor from app.vision. It sets debugMode by comparing debugGroup's checked id to R.id.radio_debug_theta. It sets rangeStep to 10 only when pixelsPerDegreeGroup's checked id is R.id.radio_range_offset_10. The shared helpers are being gathered into app.util.AppUtils, which MainActivity also switches to, and FeatureExtractor now lives in app.feature. So the handler needs both of those imports and should get the mode code from AppUtils.getModeCode. I'll keep the call shape the same so the code still comes straight from the checked radio id. The ids the dialog exposes are probably button_debug_on and button_pixels_10 now, since the new test refers to them. If I compared against the stale ids, debugMode would always be false and rangeStep would always fall to 5.

Everything else stays as it is. Any choice other than the 10 button still gives a step of 5, and CaptureSession.MAX_CANDIDATES still follows rangeStep. The casts and parses of proximityView and alignmentsView still throw on non-numeric text before anything is stored. The new Robolectric test opens the dialog from LandingActivity. It checks radio_mode_local, button_debug_on and button_pixels_10, sets the binarization threshold bar to 100 and presses Confirm. It should then assert that debugMode is true, and that rangeStep and MAX_CANDIDATES are both 10. I should still check that every other caller of the old helper and the old package has moved over.